The home-screen view binding, and a number of sibling binding classes, look up their child views through `R.ViewIds.*` constants. That does not match how view ids are normally exposed in an Android resource class, where they live under `R.id`, so these references probably fail to resolve and the bindings cannot build or bind. Every binding should reference its view ids the standard way, so the project compiles and screens such as the home screen, chat cards, navigation tabs and operation-times sheet inflate. Required-view checks and missing-view error reporting should keep working as they do today.

`ChViewHomeScreenBinding` walks a labelled `missingId` block. For each required child it stores an id in `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. The lookups cover the close and error-close `CancelButton`s, the integrated-messengers, main-chat and welcome-chat cards, the two `ChLoadingBox`es (general and Instagram media), the `NestedScrollView`, the unread-chats stack, the brand cover image, the channel name, the `InstagramView` and the Instagram error card. Every one of these ids is read from `R.ViewIds`.

The problem is the container, not the names. Android generates view ids as static fields of `R.id`. I expect `R.ViewIds` is not a class the resource pipeline produces, so none of these references resolve. The same pattern shows up in the other bindings: `ChViewMessageInputButtonBinding`, `ChHolderChatsBinding`, `ChViewHomeScreenLoadingBinding`, the lounge navigation tab and tab item bindings, the cancel button component, brand cover image, integrated messenger card, operation-time holder, main chat card, and the operation-times bottom-sheet dialog. Some further bindings are probably affected too, and I need to search the whole module for any remaining `R.ViewIds` uses.

The fix I prefer is to point every lookup at `R.id.<name>` and keep the field names exactly as they are, because they already match the layout ids. The other option would be to add an `R.ViewIds` holder that aliases `R.id`. That keeps a parallel, hand-maintained id table that can drift from the generated one, so I am not taking it. I am also leaving the lookup helpers alone. Several bindings use `ViewBindings.findChildViewById`, some use `ViewFinder.findChildView`, and some cast the result of `s0_2.l(rootView, id)`. I can't tell why they differ, and they are not what breaks resolution. Unifying them would widen this change for no gain.

The error-reporting behaviour has to stay exactly the same. The order of the lookups is what decides which id is reported when several views are missing. The comments rely on that, for example the brand cover gradient being named before the image, and the more button being named before the container in the integrated messenger card. I am only swapping the qualifier, so the order, the null checks and the `break missingId` flow are untouched. The home screen's Instagram loading box and error card stay required, as the comment says. I will not change which views are optional here. The failure path after the block probably turns `id` into a resource name for the exception message. That needs a look to confirm it resolves names from the same `R.id` values.

Beyond these classes, I should check that the layout XML files really declare each of these ids, such as `ch_viewHomeScreenInstagramError` and `ch_textBottomSheetOperationTimesTimezone`. Otherwise `R.id` will lack the field and the build will still fail. I also need to make sure nothing else in the code base imports or refers to `R.ViewIds`.

A test should inflate each affected layout and bind it, and assert that every field is non-null. Then, for at least the home screen, it should remove one required view, such as the Instagram error card, and assert that binding throws with a message naming that id. It should also remove two views and check that the earlier one in lookup order is the one reported.